Several adapters and activities pass raw integers to Android APIs, such as 0 for a layout orientation and 8 for a visibility, and they need comments to explain what the numbers mean. Replacing these magic numbers with the named framework constants would make the code readable and lint-clean without changing how it behaves.

In MovieCategoryAdapter's bind, the row's inner RecyclerView gets a LinearLayoutManager built with orientation 0, and showAllView is hidden with setVisibility(8). A comment is the only thing telling the reader that 8 means View.GONE, and nothing says that 0 means horizontal. The same habit shows up elsewhere. HorizontalMovieAdapter hides vipLabel with 8, GenericActivity adds a @SuppressLint("WrongConstant") just to allow 8, and ActivityCinemaShortPlayer compares permission results to 0 and adds intent flags 1 and 2.

I'm swapping each literal for its named constant: RecyclerView.HORIZONTAL and View.GONE here, and the matching constants in the other files. The values are identical, so behaviour does not change. The comment that only decoded the number goes away, and the WrongConstant suppression can be dropped once the literal is gone. I need to confirm that View is imported wherever it is now used. I don't see any behaviour that needs a new test. A build plus a lint pass with no WrongConstant warnings is enough to check.